MainActivity3 is cluttered with redundant code. There are unnecessary casts on values taken from `dataList`, and a throwaway `Data` object is built only to be overwritten at once. This noise makes the activity harder to read and maintain. The cleanup should leave behavior unchanged.

In the context-menu handler, `dataList.get(menuInfo.position)` is cast to `Data` twice: once when assigning `d`, and again when passing the element to `customAdapter.remove`. In the list item click listener, a new `Data()` is created and then immediately replaced by `dataList.get(position)`. Both casts look redundant, since the element is assigned to a `Data` variable and the click listener assigns it without any cast. The allocation is pure waste. I'll drop the casts and declare `d1` directly from the list. This matches the same tidy-up going on in the related classes: inlining insert results, dropping `(String)` casts on `df.format`, and removing `String.valueOf` on values that are already strings.

Behavior should be identical. The same element is removed from the adapter, `myDb.insert` and `deleteRow` still get `d.id` and `d.image`, and the intent still carries the same object under "value". No test needs new assertions. The check is that the file compiles and that the context menu and item click paths work as before.